Each request class writes out its own complete endpoint address, and those addresses do not all use the same host. Moving to another server or environment means hunting down and editing every class. We want endpoint addresses kept in one place so a host change is a single edit.

GetMyOrdersApi currently builds its address by handing a full literal URL, with a sinceId query placeholder, to StringUtil.format. The sibling runnables do the same for orders, events, categories, products, the shop, pre-orders and phone verification. Those literals already disagree on the host: half use one, several use a second, and cancel-order uses a third. Whether that spread is intended is unclear, and it needs a deliberate answer when the addresses are gathered. The cause is plain: there is no shared home for URLs.

I'll put a named constant for each endpoint on a shared AppUrl class and have every runnable format that constant with its existing arguments. That is better than a base-URL prefix on BaseRunnable, because the paths and query names differ per endpoint. Each constant must keep the placeholder count its caller expects. My-orders needs exactly one %s for sinceId, product list needs two, and delivery address passes an empty string with no placeholder. A test should check that GetMyOrdersApi still produces the same path and sinceId query as before.